In the friend details screen, tapping a transaction whose status is "Requested" does nothing. The student should be able to accept the pending request from there, and the app should send the acceptance and report the outcome like the other requests do.

In the click handling of FriendsDetailsFragmentController, the branch for a transaction whose getTRANSN_STATUS() equals "Requested" is empty, so nothing happens. A private helper, AcceptStudRequest, already exists. It registers the event and network listeners, calls AcceptStudRequestFeatureController, and shows the spinner. Its Javadoc says codes 260 and 261 report the outcome. But its parameters are named school_Id and Prn, which misdescribes what it forwards. I'll call it from the empty branch with transactionModel.getREQUEST_ID() and the flag "1". I'll also rename the parameters to request_Id and flag to match what the feature controller receives.

I'm reusing the helper rather than calling the feature controller directly because it keeps the subscribe, call, spinner order the other flows use. I still need to check that the handling for 260 and 261 hides the spinner and that "1" is the value that means accept. The else branch stays empty. A test should tap a "Requested" row and check that the request is accepted and the outcome is shown.